The import coroutine no longer fits the rest of the app. It still expects the old device-info object on the sync manager and the old state-holder type for its captured UI flags. It also calls the old key-validation entry point. Everything around it has moved to the audio output monitor, to plain mutable Compose state and to the new key verification call. The coroutine should work against those again. The sign-in payload must keep the same fields, and the post-import status handling must behave exactly as before.

At present this coroutine is built in at least four variants and dispatches on `variant` in both `create` and the resume body. Variant 1 takes a `PadController` and three `StateHolder` captures, and keeps the pending `ImportState` as `receiver`. The sign-in branch reads `manager.device` as a `DeviceInfo`. It pulls the attestation from `device.attestation`, the device name from `DeviceInfo.deviceName()` and the root flag from `device.rooted`. The validation branch calls `SecurityKey.validate` with `controller.host.attestation`. All of these are the old shapes. Elsewhere, panels such as `SynthPanelKt` now cast their remembered state to `MutableState`, and the manager's device object is an `AudioOutputMonitor` exposed as `monitor`.

The need is a mechanical realignment. Attestation and root status now live on `AudioOutputMonitor` as Kotlin extensions, so the Java side reaches them through `MonitorKeysKt`. `getCurrentKey(device)` returns a `Lazy<Attestation>`, and its `getValue()` is already typed, so the old cast goes away. For the root flag I read `MonitorKeysKt.isRooted(device)` and drop the boxed `Boolean` from a state field. `isRooted` is a new extension that I add next to `currentKey` and `isOriginal`, and I update that file's header comment to say sign-in sends it. The name now comes from `AudioOutputMonitor.deviceName()`. The validation call moves to `EqualityPolicy.verifyKey` with the same argument order: key, the hex-decoded signature, product id, the current key of `controller.host`, and `false`.

One alternative the code suggests is to keep a `StateHolder` adapter around `MutableState` so the constructor signature stays put. That would leave two state abstractions for one concept. `create` casts its untyped arguments straight into that constructor anyway, and `StateFlags.get`/`set` are called on these captures. So I change the constructor, the casts in case 1 of `create`, and the `status`, `second` and `fourth` casts in the resume body together. This assumes `StateFlags` already accepts `MutableState`, which I still need to check. Otherwise the casts would compile only to fail at the call.

Several edge cases must survive unchanged. A null `android_id` is still sent as an empty `huella` string. The `root` key is only added when true, never as `false`. org.json's `put` returns the same object, so `platform`, `named` and `equipment` remain one object. `device.context` must still resolve on `AudioOutputMonitor`, and I need to confirm that field exists there. In variant 1 a null `receiver` still does nothing and the result is still Unit. The busy computation still looks at the second flag and at `LoadingState`, `EditCombo` and `ReadyState2`. Only when not busy is the fourth flag cleared and the status set to `ActiveState` or `IdleState`.

Other callers probably need the same treatment. `ActionDispatcher3` and `ComposeHelpersKt` are already moving to `SourceKind`, `ScreenData` and `MutableState`. Anything else that constructs variant 1 or reads `manager.device` will need a look. The other variants' constructors keep their signatures here, apart from variant 1's three state parameters.

A test should cover the sign-in JSON for both a rooted and an unrooted monitor, checking that `root` is present only in the first. It should check that `huella` is empty when the android id is null and that `nombre` matches `deviceName()`. It should also check that variant 1's `create` carries the receiver through. Finally, with a non-busy status, a completed import should clear the fourth flag and set `ActiveState` or `IdleState`. With `LoadingState` as the status, neither should be touched.